In the recorded-videos list, some taps on a video do nothing useful. When the first attempt to open a video fails, the retry hands the viewer the folder instead of the video that was tapped. Every file is announced as MP4, so players may refuse or mishandle other formats. Selections also leak: the selection count survives into a freshly opened list, so taps can toggle selection instead of playing. And after a confirmed delete, the previous batch is still queued for the next delete. Each tap should open the right file with a fitting type, and each list and delete should start clean.

Today `playVideo` first fires ACTION_VIEW on the raw path in `dataList[position].text` and always types it as video/mp4. If that throws, it builds a FileProvider URI from `File(path)`. But `path` is what `getPath(whcih)` returns for the whole list, since LoadData reads it before the list is built, so it is probably the folder and not the file. The retry therefore grants read access to the wrong target. I will build the content URI from the tapped item's own text, the same value the first attempt uses.

For the type, I will ask `MimeTypeMap` for the type that matches the file's extension and keep video/mp4 as the fallback when it returns null. That covers a missing extension and one the map does not know. `File.extension` keeps the original case, so an upper-case extension may come back null and fall back to mp4. That is the same result as today, so it is no regression. I also need to update the KDoc on `playVideo` so it describes the new behaviour.

`selectedVideos` lives in the companion object, so one count is shared by every instance and it is only cleared when a delete is confirmed. If a user leaves with items selected and comes back, the new list starts with a nonzero count. Probably the tap handler then treats taps as selection toggles, as the sibling trim fragment does. Resetting the count to 0 where the new list is set up, next to where `whcih` and `path` are read, fixes that. The companion comment needs to say when the reset now happens. On confirmed delete, `videosToDeleteList` is never emptied, so a second delete would walk stale entries again. I will clear it next to the counter reset.

The trim fragment has the same problems, so it needs matching fixes. Tests should cover these cases:
- After reopening the list with items left selected, a tap plays the video.
- The fallback intent's data refers to the tapped file, not the folder.
- A .3gp or .webm file gets its own MIME type, and an extensionless file gets video/mp4.
- Two deletes in a row only touch the second batch.